The launcher does not build: the widget stack view, the page view, the dock and the Nova layout import call members that the views and the home item model do not offer, or use parameter names they do not have. The clock and widget frame click hooks, the widget id and label fields on home items, the app tile's corner radius and option arguments, and the drag start arguments all need to match what those classes really expose. The stack must still open the alarm clock, show app tiles and report unavailable widgets.

In the widget stack view, a clock entry wires its click through setOnClockClick, an app entry builds an AppTileView with named arguments dotEnabled, airy, inTab and iconCornerRadiusDp, and a widget entry builds a HomeItem with appWidgetId and attaches setOnUnavailable to the WidgetFrameView. None of these match the current API. ClockWidgetView and WidgetFrameView expose assignable lambda properties, onClockClick and onUnavailable. The item field is widgetId, and the tile's radius parameter is cornerRadiusDp. The same mismatches appear in PageView, DockView and the Nova import, so I fix them all together.

For the clock and frame I assign the lambdas to the properties, keeping the same actions: openAlarms and onWidgetUnavailable(wItem). For the HomeItem I rename only the id argument. The kind, size and fillWidget values stay as they are. For the tile, the names dotEnabled, airy and inTab are unclear and do not exist on the constructor. The PageView call passes iconSize, then showLabels and labelsTwoLines by position, and I want to keep the values true, false, false. So I pass them by position in the slots after the icon size rather than guess new names. I still need to check which constructor parameters those three slots hit, because the flags may now mean something else.

A compile is the main check. A test should then confirm that a stack's clock entry still opens alarms on click, that a widget entry carries the stack's widget id and size, and that an unavailable widget still reaches onWidgetUnavailable.